The launcher screen is hard to read and maintain because every call into the shared common and ad/basecore libraries goes through members with single-letter names. Examples are `h.a`, `h.f`, `VTBApplication.b().a()`, `c.c().t()`, and dialog callbacks named `a()` through `d()`. The comments have to explain what each letter means. The libraries now offer descriptive names, and other screens are moving to them. The launcher should use the same readable API. First-launch privacy flow, splash ad, touch masking and hand-off to the main screen must behave exactly as they do now.

This activity decides what happens at startup. `permissionsCheck` reads the stored privacy-agreement flag through `h.a(this)` and shows the permissions dialog if the user has not agreed. The dialog listener is `PermissionsDialog.d` with four callbacks:
- `a()` opens the agreement page.
- `c()` opens the privacy page and also passes `channelType` from `App.d`.
- `b()` exits through `VTBApplication.b().a()`.
- `d()` calls `VTBApplication.b().e()`, then `presenter.b()`, then writes true with `h.f`.

The masker's touch listener consumes events while `com.viterbi.basecore.c.c().t()` is true. `toMain` calls `c.c().d(...)` with an init listener, and only that listener's `a()` calls `start()`. `start()` calls `c.c().r(...)` with the container, and its `a()` launches `MainActivity`.

Nothing here is functionally broken. The problem is that none of these names say what they do. The existing comments already do the translation work, for example "Callback a() opens the agreement page" and "while the SDK reports t() as true". That is a sign the names are the obstacle. The library classes now expose descriptive equivalents, and the other screens are being switched over as well: the personal tab, wallpaper detail and the guessing screen. So the launcher should use the same names:
- `SharedPreferencesUtil.isAgreePrivacy` and `setAgreePrivacy`
- `PermissionsDialog.OnDialogClickListener` with `onAgreementClick`, `onRefuse`, `onPrivacyClick` and `onAgree`
- `UserPrivacyOrAgreementActivity.PageType`
- `VTBApplication.getInstance().exitApp()` and `onPrivacyAgreed()`
- `AdManager.getInstance()` with `isSplashAdShowing`, `init` with an `InitListener` whose callback is `onInitFinish`, and `showSplashAd` with an `AdListener` whose callback is `onAdFinish`

I could instead add small private helpers in this activity that wrap the letter calls with good names. That would leave two vocabularies in the project and diverge from the other files. Calling the named library API directly is simpler and consistent.

The main risk is accidentally changing behaviour while renaming, so I keep every call in the same place and order:
- `onAgree` still calls the application hook first, then `presenter.b()`, then persists true. The existing comment notes that the presenter call runs before the flag is written, and I keep that ordering.
- Only the privacy callback passes `channelType`.
- The agreement and privacy intents keep their extras unchanged.
- `MainActivity` is still started only from the splash-ad finish callback, not directly from `toMain`.

`presenter.b()` and `App.d` still have unclear names, but they belong to this app's own presenter and application class. I leave them alone here, since they are not part of the library renames.

Beyond the call sites, the comments must be updated wherever they mention the old letters, such as "h.f writes true", "t() as true" and "calls back a()". Otherwise they will describe names that no longer appear. The imports change too: `com.viterbi.common.d.h` goes away, and `AdManager` and `SharedPreferencesUtil` come in. I should search the rest of the project for remaining references to the old basecore and common-utility names. The other screens are being switched over as well, but any spot still on the old letters would break the build once those names are gone.

For verification, the compiler catches any mismatched interface method in the anonymous listeners. A behaviour check should still pin down the following:
- On a fresh install the dialog appears. Refusing exits the app. Agreeing triggers the init path and persists the flag, so a second launch skips the dialog.
- Tapping the agreement and privacy links opens the right page type, with `channelType` present only for privacy.
- Touches on the masker are swallowed while the splash ad is showing.
- `MainActivity` opens only after the ad-finished callback, and the launcher is finished so Back does not return to it.